Every screen reaches the application object through MyApplication.appAccess, reading instance2 or calling getInstance2(). Some files also copy that accessor into a local variable first. The same singleton therefore gets reached in several spellings, and it is hard to see at a glance that they all point to one object. I want every screen, starting with SecretCrushStartActivity, to use a single plain way of getting the application instance. Counters, interstitial ads, banner checks and event logging must keep behaving exactly as they do today. The point is readability and a single place to change later.

SecretCrushStartActivity reaches the application through MyApplication.appAccess.instance2 in several places, and it does the same work each time. The tap handler and the four-second auto-advance runnable both call incrementCounter. Each then checks getHomeInterstitialAd for an ad that is loaded with isDialogLimitReached true, and if so attaches adListener and calls show. The listener logs home_AdLoad, home_AdFail, home_AdShow and home_AdClose, and it clears the shared slot with setHomeInterstitialAd(null) on failure and on close. On close it also calls startNextScreen and then loadHomeInterstitialAd. The banner code builds a BannerAd only when bannerAdId or adxBannerAdId is non-empty.

None of this is broken. The problem is how the singleton is reached. The double hop through appAccess.instance2 is an unclear name that says nothing about which object comes back. Other screens reach the same object as appAccess.getInstance2(), or keep a local such as appAccess, myApplication or app. I plan to write MyApplication.getInstance() everywhere, a static-style accessor on the application class that returns the one instance. Before relying on it I still need to confirm that MyApplication exposes getInstance() and that it returns the same object instance2 returned today. If it returned a different object, the shared interstitial slot and the counter would split between callers. That would quietly change when ads show.

I could have kept a short local, such as val app = MyApplication.getInstance(), at the top of each block to avoid repeating the call. I'm choosing not to. The point is one uniform spelling across files, and a local re-creates the per-file aliases I'm trying to remove. The accessor should be cheap to call repeatedly, though I should glance at its body to make sure it does nothing more than return a field. Caching does matter in one spot. The listener runs later, on ad callbacks, so it needs to read the current instance at call time. That is already what it does, because each call resolves fresh.

The rest of the flow must stay intact. That covers handler.removeCallbacks(runnable) before the tap path, so the auto-advance can't run the flow a second time. It covers clearing the slot before startNextScreen and requesting the new ad after it. It covers the try block around showing, and the empty-ID banner guard. The other screens need the same treatment, including SoulCompQuizActivity, LoaderActivity, UserDetailActivity and any others that still reference appAccess. Once nothing uses appAccess, it can probably be retired, but I should search the project before deleting it.

There is little new behaviour to test, so tests should pin the existing flow. Tapping should increment the counter once and stop the pending runnable. With a loaded ad and the limit reached, navigation should happen only from adIntClose, after the slot is cleared and before a reload is requested. With no ad, or an ad that is not loaded, the next screen should open directly. A check that getInstance() returns the same object on repeated calls would guard the shared slot.